The isotherm range widget still sets the temperature suffix on its seekbars through explicit setSuffix(...) calls wrapped over several lines. The seekbar's suffix is now meant to be used as a Kotlin property, so these call sites should use plain property assignment. Widget behaviour and the displayed unit must not change.

In IsothermRangeWidget the init block sets the suffix on both rangeSeekbar and nonIsothermSeekbar to getSuffixFromUnit(DEFAULT_SUFFIX). A later method sets it on a seekBar parameter to getSuffixFromUnit(tempUnit). Every one of these goes through setSuffix(...) spread over three lines. The seekbar class is probably being changed in another file so that suffix is a Kotlin property with a setter, likely one that redraws. Writing `seekBar.suffix = ...` is the idiomatic form and keeps this file in step with that class. I still need to confirm whether the old setSuffix method survives there, or whether these call sites would stop compiling without this change.

The assigned values stay exactly the same: DEFAULT_SUFFIX at init and tempUnit during the update. The update ordering and the Celsius-to-display conversion around it are left alone, so only the syntax changes. I should search the project for any other setSuffix callers on the seekbar class, including Java callers, which would keep using setSuffix through the generated setter. No new test is needed beyond checking that the unit label still shows and updates when tempUnit changes.